The post-swap network connection verification screen's view model no longer compiles against the reworked shared network-connection base view model. Its constructor arguments, its event emission, its puck serial lookup and its primary-enabled state still assume the base class's old shape. It needs to build again while keeping its behaviour: going to installation details verification, requesting a puck replacement, and confirming antenna replacement when a puck serial already exists.

Right now PostSwapNetworkConnectionVerificationViewModel passes savedStateHandle and application as named arguments to its parent. It overrides primaryEnabled, writes to a public events holder, and reads the puck serial through mutablePuckSerial. The base class has probably been reworked to take its handle and app parameters under those names, to keep its event and puck serial live data private-by-convention as _events and _puckSerial, and to stop declaring primaryEnabled. Each of those usages now breaks compilation. I could re-add the old names to the base as aliases, but that keeps two ways to reach the same state, and other subclasses have probably already moved over. So I adapt this subclass to the new names instead. primaryEnabled stays a plain MutableLiveData(true) without the override modifier, because layouts or callers may still bind to it. I should check whether anything reads it through the base type.

The behaviour has to stay identical. The continue action still posts either the installation details event or its alternative. requestPuckReplacement still posts NetworkConnectionEvent.Puck. onPuckSelected still branches on whether the serial is null or blank, and both null and blank still go straight to the scan. A test should pin down both branches of onPuckSelected, with a non-blank serial and with null or blank ones. It should also check that requestPuckReplacement emits the Puck event through the events the fragment observes.